The overlay image lives on its own in a separate second resources holder, apart from every other shared asset. Callers must remember two holders for one concept. The overlay should be reached from the main resources holder like the other assets, so asset access stays in one place.

Right now the upgrade screen draws the overlay from `Resources2.overlay` in three render states. In the fade-in state and the steady state it draws at the origin. In the closing state it slides by `this.timer * 8 - 80`. The activity assigns that field after `Resources.load(this)` and the layout-direction check. Nothing about the overlay justifies a separate class. It is just a static image field that happened to land elsewhere. I will move the field onto `Resources` and point every reader and the single writer at it. I prefer this to leaving a forwarding alias, because an alias would keep the split alive. The draw coordinates and alpha arguments stay exactly as they are, so rendering should not change.

The dialog manager, high-score board, main menu and shop menu all read the same field, so they change together. Any remaining files that reference `Resources2` still need a check. If nothing else lives there, the class can probably go. The real risk is ordering: the field must still be set in `GameActivity` before any screen renders. It should not be reset if `Resources.load` runs again. A test should check that the overlay is non-null once startup is done and that each screen still draws it.